The update prompt code in UpdatePrompter is harder to read than it needs to be. It has a fully qualified class reference, an empty if-branch that controls whether the dialog shows, and a redundant cast when it sets the builder's cancelable flag. Tidy this so the prompt logic reads plainly, with no change to when or how the dialog appears.

In the constructor, the session is fetched with the fully qualified com.syvirel.technician.UpdatePromptSession class, even though the same short name UpdatePromptSession is already used in the cast on that line, so the short name works. Later, in the method that builds the dialog, mandatory comes from isUpdateRequired(). An empty `if (mandatory) {}` is followed by an `else if` that returns when session.dismissedVersion equals policy.versionCode. That is just "return when not mandatory and this version was dismissed", so I fold it into one condition. The result is the same: a mandatory update always shows, and an optional one is skipped once the user has dismissed that version.

Setting builder.b.m goes through a cast to f.c_2. Whether I can drop it depends on b's declared type. I need to check that the field is already of that type, or that it declares m. If so, the cast does nothing. A test should pin down the three cases: mandatory shows, optional and dismissed hides, optional and not dismissed shows, with cancelable equal to the inverse of mandatory.